Chart periods are written as raw second counts, such as 60, 14400 and 24*60*60, across the exchange classes and chart utilities. Different call sites write the same period in different forms, which makes them easy to get wrong and hard to search. Each period should be defined once and referred to by name everywhere.

In this exchange class the chart URL code checks `period == 14400` to decide whether to fetch MAX_COUNT*4 hourly candles. getChartInterval compares against 60, 5*60, 15*60, 30*60, 1*60*60 and 24*60*60, and falls back to "1h". Other exchanges use plain literals like 300 or 86400, and UtilChart writes 4 * 3600. A reader has to do the arithmetic to confirm these all mean the same period. A mistyped value would quietly fall through to the "1h" default.

I'm replacing each of these with the shared G.CHART_* constants (1M, 5M, 15M, 30M, 1H, 4H, 1D). That works in if-chains and also in the switch statements elsewhere, as long as they are compile-time constant ints. The constants must equal the current literals exactly, so behaviour stays the same. That includes the missing 4h case in getChartInterval, which keeps returning "1h". A test should check that each constant keeps its second value and that the Bitfinex 4h URL still asks for MAX_COUNT*4 candles.